The photo grids in the cost screens set their spacing through a helper whose name, `i_2.a`, says nothing about what it does. That call is spread over many screens and adapters. Readers should be able to see at a glance that the 6f spacing is a dp value turned into pixels.

Today the cost fragment sets up `rvPhotos` as a four-column `GridLayoutManager`. It adds a `GridSpacingDecoration` whose horizontal and vertical gaps both come from `i_2.a(6.0f)`, imported from `com.blankj.utilcode.util`. The name `i_2` is unclear. Its use here, and the comment at another call site about "the same conversion", suggest it turns a dp value into pixels. `SizeUtils.dp2px` in the same package says that directly. So I will switch the import and both arguments to `SizeUtils.dp2px(6.0f)`. The span count of 4 and the `false` flag stay as they are.

I am doing a straight rename of the call rather than adding a local extension or a constant. That keeps this file uniform with the other call sites: fragments, activities, and Java adapters that pass 5f, 6f or 8f. Those need the same import and call swap, or they will still point at `i_2`. The other unclear import, `c_2`, is a separate matter and stays untouched. A quick check should confirm that `SizeUtils.dp2px` returns the same int pixel value `i_2.a` did, so the grid gaps render the same.